The race result horse row binding, like several other binding classes in the app, depends on two unclearly named helper types, h7.a_2 for the binding interface and h7.b_2.a for child view lookup. It also takes its view ids from R.ViewId rather than the standard R.id. The binding classes should use the standard AndroidX view binding interface and lookup helper, with ids from R.id. This makes them work with ordinary view binding tooling and makes them readable. They must keep requiring every child view and reporting the first one that is missing.

ItemRaceResultHorseBinding currently implements h7.a_2. Its bind method finds each of the eleven child views with h7.b_2.a(rootView, id), taking the ids from R.ViewId. The lookups run in a labeled missingId block. Each one stores the id first, then casts the result to RelativeLayout or CustomFontText and breaks out on the first null. After the break, the stored id is used to report the missing view. Only the first absent view gets reported, even when several are missing, as the existing comment says.

The trouble is that h7.a_2 and h7.b_2 have unclear names, and the code uses them where the standard view binding types belong. From the way they are used, a_2 is the binding contract and b_2.a is a child-view finder. R.ViewId is also an odd spot for ids that everywhere else should come from R.id. Some sibling bindings, such as ProbabilitiesItemBinding and TabItemProbabilitiesBinding, already read from R.id, so this file, like TjkPredefinedLegRunBinding, is out of step on ids too.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, leaving the arguments alone. In this file I'll import both types and keep the short names. Writing the fully qualified names inline, as some siblings do, would make the already long cast lines even longer. I won't wrap the helpers or add a shim. A shim would keep the unclear names alive and fix nothing. The existing getRoot presumably already returns the RelativeLayout root, which should satisfy ViewBinding. That needs a quick check, since the interface requires getRoot to return a non-null View.

The behavior has to stay the same. The lookup order is fixed: relative_layout_row, then text_view_agf, text_view_agf_second, text_view_best_race, text_view_ganyan, text_view_handicap, text_view_horse, text_view_jockey, text_view_late_start, text_view_margin and text_view_no. The id still has to be assigned before each lookup, so that a break reports the right view. findChildViewById returns null when there is no match, so the null checks and the early break keep working without changes. The root is still a RelativeLayout separate from rowLayout, and I won't touch that. The casts stay as they are, so a view of the wrong type still fails the cast the same way as before.

The same migration has to happen in the other binding classes that implement h7.a_2 or call h7.b_2.a. That includes TjkPredefinedLegRunBinding, which also reads from R.ViewId and needs moving to R.id. ProbabilitiesItemBinding, TabItemTjkPredefinedBinding, ProbabilitiesLastUpdateBinding and TabItemProbabilitiesBinding need only the interface and lookup change. I'll search the project for the rest. Every id used here must exist as an R.id entry with the same name. The build needs the androidx.viewbinding dependency, which view binding normally brings in, but I should confirm that. Once nothing else refers to h7.a_2 and h7.b_2, they can probably go, but I'll check their callers before removing them.

A test should inflate the layout and check that bind fills all eleven fields and returns the given root. A second test should drop one child id, such as text_view_horse, and confirm that the exception names that id. A third should drop two ids and confirm that only the earlier one in the lookup order is reported.